The precipitation model row labels and section header titles get their font weights from the opaque references `f21.i` and `f21.j`. Nobody reading the code can tell which weight each one is. These text weights should be written in a readable form that says what they are, Medium for the row labels and SemiBold for the header titles. The rendered text must look exactly the same.

In `PrecipitationModelsRow` the label weight comes from `f21.i`. In `SectionHeader` the title weight comes from `f21.j`. Both go into the text-drawing call (the label's `du3.b` call, and presumably the same for the title) together with a typography style and a color read from composition locals. The names say nothing about which weight is used, so anyone tuning typography has to chase the definitions. Another file already uses `f21.j` as semiBold and `f21.i` as medium. That matches the Compose `FontWeight` constants, so I'll use `FontWeight.Medium` and `FontWeight.SemiBold` directly and import `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local alias or wrapping `f21` under new names. The framework constant is already the plainest form, and a wrapper would just add another layer to look through.

The nearby `x04`, `v04`, `x40`, `v40` and `du3` references stay as they are. This job is only about font weight, and touching more would widen the risk. The other file has the same `f21` uses and needs the same update. Other callers probably exist and are still worth a search. A test should confirm that the rendered label and title weights are still Medium and SemiBold, for example with a semantics or screenshot check, so this cleanup causes no visual change.